The app's Glide configuration class, DSAppGlideModule, which extends AppGlideModule and is documented as applying its options to every request that does not override them, is never picked up by Glide. So its defaults do nothing, and opaque images still decode as ARGB_8888 instead of the lighter RGB_565 format the module is meant to set. That costs memory on image-heavy screens. Glide should actually use the module, and a test should show that an opaque image loads with the module's format.

DSAppGlideModule extends AppGlideModule and says Glide applies its options to every request that does not override them. The class carries no @GlideModule annotation, though. Glide's annotation processor only generates the GeneratedAppGlideModule for a class annotated that way, so at runtime Glide falls back to its built-in defaults. A decode-format preference set in the module, probably DecodeFormat.PREFER_RGB_565 given the imports, is ignored. Opaque bitmaps come back as ARGB_8888 and take twice the memory.

The fix is to add @GlideModule to the existing class. I prefer that to setting the format on each request, or to building a custom GlideBuilder by hand, because the module already exists and is meant to be the single place for these defaults. The annotation processor dependency must be on the build path for the annotation to have effect. I should check that, but I expect it is already configured since the module compiles against Glide's AppGlideModule. Only one AppGlideModule may exist per app, so I also need to make sure no other class carries the annotation.

The test in OrphansTest should prove that the module is actually registered, not just that Glide works. I'll write a small opaque JPEG (8×8, compressed at quality 90) to the app cache dir and load it with Glide.with(application).asBitmap().load(file).submit(). Then I assert the config is RGB_565. JPEG has no alpha, so PREFER_RGB_565 applies. A PNG with transparency would stay ARGB_8888 and would not prove anything. The submit().get() call must not run on the main looper under Robolectric, so I run it on a single-thread executor with timeouts of 10 s for Glide and 20 s overall, so the test cannot hang.